Cards that need the user's attention are emphasised through a grab-bag of differently named parameters: accent, active, flagged, danger, emphasized, emphasised and alarm. Nobody can tell whether these differ or which to use. Callers should express "this card stands out" one consistent way, so screens stay uniform and new code doesn't invent another synonym.

In this file, FirstLoginBox marks two cards as prominent with `accent = true`. One is the host key confirmation in HOSTKEY mode. The other is the password flow, offered when mode is AUTH_FAILED and the device has a key. Elsewhere the same idea is spelled active, flagged, danger, emphasized, emphasised or alarm. The comments around those calls only ever speak of a card being "highlighted", so these are probably a single look under many names rather than distinct styles. I'm settling on one name, `highlight`, and not keeping one of the existing ones. That's because "danger" and "alarm" suggest severity that the cards that are merely in progress don't have. "Emphasized" and "emphasised" already disagree on spelling.

The call here only renames; the condition stays `true` in both branches. Every other caller has to move to the same parameter in the same sweep. If LpCard drops the old names, any straggler fails to compile, which is the check I want. The LpCard declaration itself still needs a look to confirm it exposes just `highlight`. A compile of the whole project is the real test. A visual check that a highlighted card still renders as before is a useful extra.